Long-pressing a home grid section opens its options menu, but the grid still treats the press as unhandled. When the finger lifts, a normal click fires too and opens the section's list on top of the menu. A long press that shows options should be consumed so only the menu appears.

onItemLongClick in HomeGridFragment always returns false, whatever it does. For a GROUP item it opens group options. While App.initProgress is 0, position 0, and position 1 when the hot section leads, open fixed-section options. Other items go to activity.showSectionOptions. Returning false tells the AdapterView the long click was not consumed, so the item click still fires on release and the list opens over the menu. The fix is to return true whenever a menu was shown. The one case that shows nothing is a NULL item, so the return becomes whether the item's SectionType is not NULL. That also keeps the behaviour matching the branches above. I update the doc comment to say the long click is consumed unless the item is NULL.

For the test, ArrangeTest.longPress now asserts that the listener returns true for a real titled cell. That pins down that a press which opens options is taken. A NULL cell should still return false, which could be covered separately.